The 3D page switcher does not reliably show the launcher's real icon screens. Its rotate and zoom animations, and the page it loads as the active texture, should use the same screen images the launcher draws for the page manager, in screen order. They should also stop drawing textures that were lost with an old GL surface. Otherwise the switcher can show stale or missing pages.

Right now this renderer gates both animation passes on `view.textures.size() > 0`. `loadCurrentBitmap` reads `view.bitmaps`, checking that `pageIndex` is in range for both lists before it builds a quad 2 high whose width keeps the view's aspect ratio. The GL base class now exposes two lists instead. One is the shared list of screen images that the launcher fills when it gets the cachescreen broadcast, the same list the page manager's adapter shows. The other holds the textures loaded from those images and is cleared in `onSurfaceCreated`. I'm renaming every use here to `screenBitmaps` and `screenTextures` rather than keeping aliases under the old names, so each read makes clear which list it means. The size and bounds checks themselves stay the same.

Edge cases: after a surface is recreated, `screenTextures` is empty, so both draw paths skip the pushed-matrix block until textures are loaded again. That is the intended guard. `loadCurrentBitmap` must still do nothing when `pageIndex` is past the end of either list, for example when the launcher has redrawn fewer screens. The launcher rebuilds the image list under a lock from another thread, so this unlocked read probably needs a look. The null check is likely redundant now that the list is final, but it does no harm. Other renderers that touched the old fields need the same rename. A test should pin down the out-of-range no-op and the quad size of `viewWidth * 2 / viewHeight` by 2.